On levels 3 and 4, while the boss holds the player, a nearby guard can walk up and strike. Today that blow lands: the player takes damage and is knocked out of the held pose, even though the boss still counts them as caught, so the struggle is left in a broken state and may never be decided properly. The hold should be exclusive. While held, the player should ignore blows from anyone else and lose no health. The player should stay held until the struggle is won or lost, and the player should always come out of the held pose when it ends.

Actor.hurt only refuses damage when the actor is already HURT or DEAD. A player in the boss's held pose (anim 137 on level 3, 156 on level 4) is neither, so a guard's strike calls setAnim(HURT), sets the timer and deducts health. That swaps the held animation out from under the struggle while `attached` still points at the boss. The struggle logic then runs against a player who no longer looks held, which is probably why the outcome goes wrong. I'll make hurt also return early for anims 137 and 156, and document this in its comment. I'd rather not make guards avoid attacking a held player, because any other damage source would need the same care. Guarding the one entry point for damage covers them all.

The release path needs a fix too. After the early return for a struggle still in progress (bossHealth above 0 and below 40), the code clears `attached` and sends the boss walking. Only the bossHealth <= 0 branch resets the player to IDLE. In the else branch the player would probably stay frozen in 137 or 156, and because hurt now ignores those anims, they would also ignore all damage afterwards. So setAnim(IDLE) has to move up beside `attached = null` and run on both outcomes. I still need to check that nothing later in that else branch expects the player's old anim.

The new BossTest case runs on both levels. It walks toward the boss until it wakes and dismisses the dialog on level 4. It then waits for the held anim and places guard type 19 just behind the player with alertLevel 2. It waits for the strike (anim 6) to start and finish, then asserts that the player is still held and health is unchanged. Next it moves the guard away and presses FIRE until the player is no longer held. It asserts bossHealth is 0, then finishes the fight through the dialog to the results screen, so a struggle that never resolves would show up as a hang or a failure.